On the goods detail screen, typing a quantity that is not a valid integer crashes the app. Examples are a lone "-" or a number larger than an Int can hold. Such input should be tolerated: keep the previous quantity instead of throwing.

In the text watcher's else branch, the screen copies the et_num text into viewModel.uc.goodsNums. It then passes the same text to Integer.parseInt to set viewModel.defaultNumber. That call throws NumberFormatException for anything that is not a valid Int, such as "-" or a value above 2147483647. Nothing catches it, so the watcher crashes the activity. The existing comment already names this risk. I'll use Kotlin's toIntOrNull and only set defaultNumber when it yields a value, so bad text leaves the last good number in place. I'd rather not wrap the call in try/catch, since toIntOrNull states the intent directly. The select-box screen takes a different route: it treats unparseable text as over the cap.

goodsNums still receives the raw text. Whether its observers cope with non-numeric strings probably needs a look. A test should type "-", then an oversized number, then a valid one. It should confirm there is no crash, that defaultNumber is unchanged for the bad inputs, and that it updates for the valid one.